The list screens wire the pull-to-refresh list view and its adapters through method names that vary from screen to screen. In CreateLeads, attaching the adapter and the footer reload handler should use the same calls every other list screen uses, so the shared list and adapter API stays consistent.

Right now CreateLeads attaches its LeadsAdapter with listView.setManualAdapter and hooks the ReloadClickListener onto the footer through leadsAdapter.setOnReloadListener. Other screens reach the same behaviour through names like bindAdapter, setReloadListener and setOnLoadMoreListener. The list view and adapter classes are moving to a single vocabulary: setAdapter for the list and setFooterClickListener for the retry footer. Call sites in AllEntitySearch, ResourceList, TopFuzzySearch and ProfileFeed are switching the same way, so CreateLeads has to follow or it won't compile. I'm only renaming calls here. The setup order stays the same: create the adapter, attach it, notify, setState(2), then add the refresh, scroll and footer listeners.

The thing to verify is that ManualListView.setAdapter still does whatever setManualAdapter did, such as extra header or footer wiring, and isn't just the plain ListView override that skips it. I should also confirm that setFooterClickListener fires on the same footer tap that setOnReloadListener used to. A quick check is that tapping the error footer in CreateLeads still triggers ReloadClickListener and reloads the list.